The XMLBeans interfaces for the document-transformations schema have fallen out of step with the compiled type system they load. AnnotateType and its nested Font and Names types name type handles that the current schema metadata no longer contains. Resolving them then fails during static initialization, and the interfaces become unusable. The bindings need to match the current compiled schema set again so that annotation parsing and creation work.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s26DDCF1E44F9649CFF87156E715541D8` and then `resolveHandle` with a short handle such as `annotatetypeb6e2type`, `font0cf7elemtype` or `names2d8belemtype`. The handle is a type name followed by a hash and then a `type`, `elemtype` or `doctype` suffix. When the compiled metadata is regenerated, the hashes change. The type system name stays the same, but the old handles no longer resolve. The javadoc on AnnotateType already warns that a bad handle here keeps the nested Font and Names types, and all their factories, from initializing.

I considered replacing the literal handles with a lookup by qualified name. I'm not doing that, because these interfaces follow the generated pattern and the rest of the package resolves handles the same way. The clean fix is to bring every handle in line with the current metadata: `annotatetypefa61type`, `font1f36elemtype` and `names6acaelemtype` here. The type system name argument does not change.

Every type in this package names the same type system, so they have to ship together. AddPageType, AddAttachmentType, the ImageTransformation types, DocumentOperationsType, RemovePageType, RemoveAttachmentType and UserType, including its nested UserName, all need their handles refreshed at the same time, and probably the remaining generated classes too. The compiled schema resources must be the matching build. A test should touch each interface's `type` field, including the nested Font and Names, and assert that it is non-null and resolves without error. It should also parse a sample annotation document through the factories.